Two helpers in VerificationApiClient, the MD5 hex conversion and the GMT date formatting, declare throwaway locals or assign a placeholder value that is overwritten straight away. This makes them noisier than needed. The wanted outcome is tidier code that behaves exactly as before.

In the MD5 helper, `converted` is first set to an empty string and only later gets the result of `toHexString(md5Bytes)`. Nothing reads the empty value in between, so it is a dead store. In the date helper, `sdf.format(...)` goes into a temporary `gmtTpm` that is copied straight into `formattedDate`. I plan to declare `converted` at the point where it gets its value, and to assign the format result to `formattedDate` directly. This is the same tidy-up as returning `new String[0]` directly in the client's `getCurrentCalls()`.

The `formattedDate = ""` initialiser has to stay. The catch block relies on it: when formatting fails, an empty string is returned and the request still goes ahead with it. Behaviour does not change. The debug log still prints the hex length and value, and the result is the same. Existing tests should still pass, and a check that a formatting failure still yields an empty string would confirm nothing regressed.